The shop category list stops paging too early: when the total isn't a multiple of ten, the last partial page of shops is never loaded. Also, when a request fails during pull-to-refresh or load-more, the spinner keeps spinning and paging state gets stuck. Users should see every shop and recover cleanly after network errors.

In onLoadMore the check is count/10>page. Integer division drops the remainder, so with count 35 and page 3 the condition is false and the fourth, partial page is never requested. Comparing count>page*10 keeps the ten-per-page assumption but still asks for a remainder page. I'd rather not switch to a ceiling-based division; the multiplication reads plainly and avoids rounding entirely. When count is exactly page*10, nothing more is fetched, which is correct.

In onFailure only the dialog is dismissed and a toast is shown, so isRefresh or isLoadMore stay set and the SmartRefreshLayout spinner never finishes. I'll clear each flag and call finishRefresh(false) or finishLoadMore(false). For load-more, page was already incremented before show_list(), so I roll it back by one so the next pull retries the same page rather than skipping it. A test should check that count 35 loads four pages, and that a failed load-more leaves page unchanged and retries it.